Tapping a page in the content pager should tell the click handler which content was tapped and that it came from the special content slider. This should hold whichever section hosts the pager, so that downstream handling and reporting treat slider taps consistently.

Today each page's root view, binding.j, gets a generic ItemClickListener built from the adapter and the page's content. The same listener type is also used by the grid, header and search-term adapters. How it works out which callback to fire and what layout to pass is unclear from here, and it probably needs a look. I want the pager to state its intent directly. So I replace it with a lambda that calls clickListener.onContentClicked(content, Section.Layout.SPECIAL_CONTENT_SLIDER). I pass the slider layout as a fixed value rather than reading it from the hosting section, because a pager tap should always count as a slider tap.

The other adapters are moving to lambdas that call their own callbacks, so this fits the same direction. Any remaining users of ItemClickListener still need checking before it can go. A test should confirm that tapping a page calls onContentClicked once, with that page's content and SPECIAL_CONTENT_SLIDER, even when the pager sits in a section with a different layout.